Our PostMainActivity and PostSettingFragment Robolectric tests get the toolbar popup menu through the deprecated static ShadowApplication.getInstance() accessor. That produces deprecation warnings, and the tests will break once Robolectric removes the accessor. They should use the supported API and still exercise the same menu clicks.

Right now the PostMainActivity test clicks toolbar_menu, then asks ShadowApplication.getInstance() for the latest popup window and clicks post_main_task_layout in it. It then asserts that the position is 4 and checks the centre title text. The settings fragment test uses the same lookup to reach post_main_setting_layout and asserts position 3. The static getInstance() is deprecated. The supported way is to shadow the application itself with shadowOf(RuntimeEnvironment.getApplication()), which returns the same ShadowApplication with the same getLatestPopupWindow(). So behaviour should not change, and the existing assertions stay as the check.

RuntimeEnvironment is already imported here. I drop the ShadowApplication import because nothing else in the file should use it, but I still need to confirm that the static shadowOf import is present. The settings test needs that import added. While I'm cleaning up, the keys(JSONObject) helper in PracticeTestSupport is probably unused, so I'll remove it along with its Iterator import, after checking that no other test calls it.